The filesystem-backed backup provider leaks resources. When it is built with only a root path it creates its own single-thread executor, but closing the provider does nothing, so that thread keeps running and can keep the JVM alive. Listing a directory key also opens a directory stream that is never closed, which leaks a file handle on every call. Closing the provider should stop the executor it created itself, but must leave alone an executor the caller passed in. Listing should no longer leak handles.

Today `FilesystemProvider` has two constructors. The one that takes only a root path builds its own executor with `Executors.newSingleThreadExecutor()`. The other takes an `ExecutorService` from the caller. `close()` is empty, so the executor the provider made for itself is never shut down, and its non-daemon worker thread outlives the provider. Separately, when a key ends in "/" or is empty, the key-listing path calls `Files.list(path)` and collects the result without closing the stream. That stream holds an open directory handle until it is garbage collected.

Shutting down `execService` unconditionally in `close()` would be wrong, because a caller that shares one executor across several providers would lose it when any one of them closed. So I record ownership with a private boolean, true in the path-only constructor and false in the injected one, and `close()` calls `shutdown()` only when it owns the executor. I use `shutdown()` rather than `shutdownNow()` so tasks already queued still finish. For the listing, I wrap `Files.list` in try-with-resources, which needs a `Stream` import. The returned list is fully collected before the stream closes, so callers see the same result.

A test should pin down both sides of the ownership rule. Closing a provider built from a path alone must leave `execService.isShutdown()` true. Closing one built with a supplied executor must leave that executor running, and the test then shuts it down itself. Because `execService` is package-private, a test in the same package can inspect it directly.